Every call to ApiClient's buildWsRequest (and buildRequest) needs a manual downcast back to the request type that was passed in. That is noisy, and a wrong cast would only fail at runtime. The calls should return the caller's own type, so these casts can go without breaking compilation.

Today buildWsRequest probably returns a general base request type. So callers in this activity cast the result back, to OtpPageReqDT for the OTP page check and to CalRequestToPayReqDT for the charge calculation, before setting fields on it. The same pattern repeats across many fragments and activities, including those using buildRequest. One comment already notes that the cast assumes the method hands back the type it was given. The plan is to make the builder methods in ApiClient generic over the argument type, so the return type follows the input. Then every cast can be dropped at the call sites. The alternative, typed overloads per request class, would not scale across this many DTOs.

Callers still use the returned instance, not the original, so reassignment stays as is. ApiClient itself needs its signatures changed, and every remaining call site still needs a look. A compile-level check matters most: callers assigning without a cast must build. A runtime test should pin down that the returned object keeps its subclass and any fields set before the call.